The base fragment class, and the base activity and main screen alongside it, subscribe to and post app events through an in-house bus exposed as RQP, with subscriber methods marked @OAX. Its entry points (jR, Ab, oF, MB) are unclear names that tell a reader nothing. We want pages and screens to use the standard greenrobot EventBus and its @Subscribe annotation instead. Registration should happen at the same moments as now, and the same events should still reach the same handlers. Code becomes readable, and new subscribers can be written the usual way.

Today BaseMvpFragment checks in onCreate whether any class between its concrete type and itself declares an @OAX method. If one does and RQP.jR().Ab(this) says it is not yet registered, it calls RQP.jR().register(this). In onDestroy it calls oF(this) whenever Ab(this) reports it registered. From how they are used, jR looks like the shared instance, Ab like isRegistered, oF like unregister and MB like post. These names are unclear, and that is the whole problem. The behaviour is fine. What hurts is reading and extending it.

I'll swap each call for its EventBus.getDefault() counterpart and change the annotation check in hasSubscribers to Subscribe.class. The lifecycle points stay where they are: register in onCreate, unregister in onDestroy before super.onDestroy(). I could wrap the bus behind a small helper of our own, but that would just recreate the opaque layer. Calling EventBus directly is simpler. EventBus's register throws for a class without @Subscribe methods, so the hasSubscribers guard still matters and stays.

BaseMvpActivity gets the same conversion. So does MainActivity, whose @OAX handlers, including the one with threadMode = ThreadMode.MAIN, become @Subscribe. Its posts of DateChangedEvent and BubbleAction go through post, and its OiS disposable field becomes an RxJava Disposable. Other subclasses that still carry @OAX or call RQP probably need a look. A subclass with leftover @OAX handlers would quietly stop receiving events. MainActivityTest should register its Posted listener on the default EventBus, post through it and unregister in teardown. It should check that the bubble and date-change events still arrive.